When purchase processing finishes, the purchase listener's `processProductDetails()` callback runs on a background IO thread. Its listeners kick off the splash screen's ad setup, which needs the main thread. The callback should be delivered on the main thread.

After `PurchaseProcessor` clears `purchaseDetails` and adds this run's completed purchases, it calls `purchaseListener!!.processProductDetails()`. The call sits inside `withContext(Dispatchers.Main)`, but that block immediately nests a `withContext(Dispatchers.IO)`, so the listener actually runs on the IO dispatcher. The outer Main switch does nothing useful. The listeners start the splash's ad setup, which probably touches UI or main-only SDK APIs, so running it on IO is the bug. I'll drop the inner IO switch rather than have each listener hop to the main thread itself. That puts the hop in one place rather than in every listener.

The `!!` still throws if no listener was set, and I'm not changing that here. I'll update the comment so it names the main thread. Listeners that do blocking work inside `processProductDetails()` would now block the main thread, so those implementations still need a look. A test should assert the callback runs on the main dispatcher and sees the populated `purchaseDetails`.